Ending a scrub on the player timeline does not leave the state readable. The timeline intents are tied to the old intent scope and apply opaque update objects such as ArticleSelector(1). Ending a scrub should plainly clear the thumbnail and mark scrubbing as stopped.

Right now ScrubEndIntent takes an IntentScope<TimelineViewState, PlayerIntent> and calls updateState(ArticleSelector(1)). That selector class comes from an article-viewer package, and nothing at the call site says what it does to the timeline state. The other timeline intents are moving to MviViewModel2<TimelineViewState> and to lambda-style updateState { copy(...) }. ScrubIntent now sets isScrubbing = true in its copy, so the end intent has to be the mirror of that. I'll switch the parameter type to match, drop the PlayerIntent and IntentScope imports, and write the update as copy(thumbnailBitmap = null, isScrubbing = false). The intent still takes no position and makes exactly one update, as its doc comment says.

Clearing thumbnailBitmap matters. Otherwise a thumbnail loaded during the scrub could stay on screen after the user lets go. A test should check that after a scrub followed by ScrubEndIntent, isScrubbing is false and thumbnailBitmap is null, and that other fields such as the elapsed timestamp are left alone.